The audio-effect code (equalizer, bass boost, 3D surround, night leveler, audio decoder toggle) lives in the general player manager. That makes it hard to find and change. It should sit in its own clearly named place, and every caller should reach it there. The behaviour should stay exactly as it is.

Right now the bass boost and surround sliders store the new strength in prefs and then call PlayerManager.setBassBoost and PlayerManager.setVirtualizer. A false result shows a "isn't available on this phone" message, while the slider value and preference keep the new value. The same manager also holds the equalizer, loudness enhancer, compressor settings, effect flags and player instance. The service releases the four effects and the player on teardown, but only when extraFlags is 0. With so much in one class, the audio-effect logic is hard to read. I'm moving it into a dedicated holder and giving the methods names that say what they set, such as strength for the two sliders.

Callers keep the same contract. A boolean false still means "unavailable", and the equalizer getter can still return null. Every use has to move together: the equalizer preset labels, the settings list, the decoder and night-leveler toggles, and the service release block, which has to keep nulling fields even when a release throws. Tests should check that an unsupported bass boost or virtualizer still shows the message and still keeps the preference.